The Me screen no longer compiles against the reworked MVP fragment base and the common Tool helper. The base class now asks screens for `initViews()`, events carry a `target` instead of a `path`, and the status-bar helper is now a plain companion function taking the activity. The Me fragment needs to build and behave as before: it keeps its transparent status bar on resume and its no-op handling of "/App/Clayer/Me" events.

Today MeFragment overrides `initView()`. It switches on `any!!.path` in `onEvent`, and it calls `makeStatusBarTransparent()` as an extension imported from `Tool.Companion`. The base `MVPFragment` now declares `abstract fun initViews()`, and it calls that from `onViewCreated`. `Tool.makeStatusBarTransparent(activity: Activity)` is now an ordinary companion function. HomeFragment already switches on `any?.target`, so EventAny probably exposes `target` now, and `path` is probably gone. As written, MeFragment overrides nothing, leaves `initViews` unimplemented, and calls an extension that no longer exists. I could add an extension shim in Tool, but the other screens such as NearbyFragment are moving to the explicit `Tool.makeStatusBarTransparent(requireActivity())` call. Matching them keeps one style.

The fix is to rename the override, switch on `target`, and change the import to plain `Tool`. The `any!!` stays, so a null event still throws, as the comment says. The resume call still runs on every resume. A test should check three things: the rows appear after `onViewCreated`, the status bar is transparent after resuming, and an event targeted at "/App/Clayer/Me" is accepted without effect.